The coroutine scope that the media library object uses for its eagerly started state flows is named `initialization`. That name is misleading. The scope is not used only during startup. It hosts long-lived collectors for the folder map, playlists, the song sequence, sorted songs, albums, artists, genres and folders, and those collectors run for the whole life of the object. Please rename the scope to something that says what it actually is. This is a readability cleanup only: nothing about dispatching, supervision or flow behaviour should change.

Right now `MediaLibrary` holds a private `CoroutineScope(Dispatchers.Main.immediate + SupervisorJob())` called `initialization`. Every derived flow in the object passes it to `eagerStateIn`: the folder grouping map, the playlist list, `songSequenceFlow`, `songsFlow`, `albumsFlow`, `artistsFlow`, `genresFlow` and `foldersFlow`. The KDoc above the property already explains that the SupervisorJob keeps one failing collector from cancelling the other eager flows in this scope. So the doc describes a scope that lives as long as those flows do, while the name suggests something tied to a one-time setup phase.

The trouble is only the wording. A reader who sees `initialization` could reasonably think the collectors stop once the library has loaded, or that the scope gets cancelled after startup. Either belief would lead them wrong when they add a new flow or try to debug stale data. The collectors started by `eagerStateIn` keep recomputing whenever their upstream changes, for example song sort, the duration filter or the underlying song list. The name should fit that.

I'll call it `scope`. It is the plain name Kotlin code uses for an owned CoroutineScope, and the existing comment already calls it "this scope", so no new wording is needed. I thought about a longer name like `eagerScope` or `libraryScope`. The property is private and the object has no other scope, so a qualifier adds nothing. I'm also leaving the context elements alone. Dispatchers.Main.immediate and SupervisorJob both stay, because changing either would change behaviour, and that is not what this task is about.

Because the property is private, every reference is inside this object, and those are the eight `eagerStateIn` call sites. Each one needs to point at the new name or the file won't compile, and the compiler will catch any I miss. I should still search the rest of the object for other uses of `initialization`, such as a launch block or a cancel call. I'll also check that no local variable or parameter named `scope` in a lambda would shadow the property and quietly bind to the wrong thing. Inside `mapLatest` and `combine` blocks the receiver is not a CoroutineScope, so that looks unlikely, but it's worth a glance.

There is nothing new to test, since behaviour is unchanged. The proof is that the project builds and any existing tests of the flows in this object still pass. If a test were worth having, it would check that the derived flows such as `songsFlow` and `albumsFlow` still update after the song sequence or sort changes, which shows the eager collectors are still running in the renamed scope.